Tidy up a few spots in Table where the code is needlessly roundabout. The client sort handler sets a throwaway local before assigning the field. The multi-select value getter casts elements that are already Items. The multi-select setter uses an awkward lambda variable name. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

All three spots are noise rather than bugs. In the sort listener, when sortEvent.isFromClient() is true, newSortAscending is computed only to be copied straight into sortAscending. Assigning the expression directly keeps the same semantics: an empty sort order still yields false, and the id still resolves to null so the final sort() is a no-op, as the comment says. In the MULTI branch of the value getter, grid.getSelectedItems() probably already yields Item elements, since the setter feeds Item objects into asMultiSelect().setValue. If so, the .map(Item.class::cast) step adds nothing, and toItemId can take the elements as they are. I need to confirm the grid's generic type, or this stops compiling. In the setter, item1 reads like a leftover from a naming clash. I'll rename it to item, after checking that no outer variable of that name is in scope, because a lambda parameter or local cannot shadow an enclosing local.

I'm not changing logic or restructuring further. Other files may be touched alongside this, so this stays purely cosmetic. Existing tests should still pass, covering client sort ascending, descending and cleared, plus the multi-select get/set round-trip keeping LinkedHashSet order.